ResourceUtils has several different methods that all return a dimension's pixel size: getDimenPixels, getDimenPx, getDimensionPx and getDimensionPixelSize. Each one just forwards to getDimen. Callers pick among them at random. I want one name used everywhere for reading a dimension in pixels, so the API is smaller and the code reads the same throughout.

In ResourceUtils, getDimen returns res().getDimensionPixelSize(id). The other four methods do nothing but call getDimen, so every caller gets the same value whichever name it uses. In this class, getScaledPadding and getScaledCorner read photo_icon_padding, photo_icon_corner and photo_icon_size_big through getDimensionPx. I'm dropping the aliases and keeping getDimen. It is the method that does the real work, and it already fits the short naming of getString and getColor. Going the other way and keeping something like getDimensionPixelSize would make every caller longer and leave the class less consistent.

Nothing changes at runtime here. The scaling arithmetic keeps multiplying before dividing, and integer truncation stays where it is. Once the aliases are gone, any caller left on an old name will fail to compile. So every call site has to move, including AppShortcut, FunnyHelper, SettingsView, RadioGroupItemView, TitleBarActionItem and MoreAppsDialog, and I still need to search the rest of the project. Existing tests are enough: getScaledCorner with base corner 12, base size 96 and iconSize 48 should still return 6.